The screen-drawing code in GameScreen2 wraps every on-screen text in a throwaway StringBuffer before passing it to drawString. A single element of texts or menu gets appended to an empty buffer and then turned back into a String. The best-score line does the same thing through a chain of append calls. This makes the drawing routines noisy and hard to read for no benefit. I'd like these calls to pass the strings directly, or use ordinary concatenation, so the rendering code is easy to follow. What appears on screen must stay exactly the same.

Right now the title, help, menu, splash and pause-style screens all call og.drawString with something like new StringBuffer().append(texts[4]).toString(). For texts[4], texts[5], texts[7], texts[8], texts[17], texts[18] and menu[menuIndex] the buffer holds exactly one element. Converting it back gives a String with the same characters as the one we already had. The only place where the buffer does real work is the best-score line, which joins texts[3], the literal " :", and bestScore.

The cause is simply a verbose style of string handling. It has no functional purpose. Passing texts[n] straight to drawString gives the same glyphs at the same coordinates with the same anchors, because only the first argument changes. Position, Graphics anchor flags, colours and fonts stay as they are.

One subtle edge is null. If an array entry were null, StringBuffer.append(null) would yield the text "null" and the draw would still succeed. Passing null directly to drawString probably throws a NullPointerException instead. These calls sit inside try blocks that catch Exception, so a null entry would end up in the catch handler rather than drawing "null". I should check where texts and menu are filled, probably from a resource loader, to confirm no entry can be null. If none can, the behaviour is identical.

For the best-score line I'll use plain concatenation: texts[3] + " :" + bestScore. The compiler turns this into the same append chain, so the output string is unchanged, including the space-before-colon format.

I could have pulled the repeated pattern into a small helper, but the buffer adds nothing, so removing it is clearer than hiding it. The same pattern turns up in the subclass GameScreen, where image paths are built with StringBuffer chains like "/set" + setNumber + "bblue.png". Cleaning those up in the same pass keeps the style consistent, and the resulting resource names are identical there too.

There is no logic here worth a unit test. A useful check is to run each affected screen and confirm the headings, menu item, best-score label and corner texts render exactly as before.